Users upgrading from the first database version straight to a newer one than version 2 lose bookmark cover images. Their bookmark table never gets the image-code column, so saving or reading a cover fails. Any upgrade that starts at version 1 should bring the schema current.

Right now onUpgrade only runs the ALTER TABLE that adds bImageCode to tbl_book_mark_info when oldVersion is exactly 1 and newVersion is exactly 2. The javadoc even says so: a jump like 1 to 4 runs no SQL. The column is needed from version 2 onward, so the condition should depend only on where the user starts. I'll test oldVersion < 2. That fires for any upgrade from 1, whatever the target. A 2-to-4 upgrade still runs nothing, which is correct because that table already has the column. Checking newVersion >= 2 as well would add nothing, since onUpgrade only runs when the version goes up. The javadoc needs to be rewritten to match.

For a test, I'll build a version-1 database by hand. It gets tbl_book_mark_info with every DatabaseField column except bImageCode, and the version is set to 1. Then I'll open it through DataBaseService, save a bookmark with a cover, and assert the cover reads back. Whether the current version is above 2 still needs a look, because the test only exercises the bug if it is.